NotificationStatusManager declares its dependencies and stream types with unclear short names such as Vw.a_2, Gy.a_2 and Jy.s_2, and builds its status subject through an opaque d1() factory. That makes its public contract (statusStream, permissionGrantedSubject) hard to read and hard to match against callers. The file should use the standard RxJava, Dagger and Kotlin types its neighbours are moving to, without changing behaviour.

Right now the class takes a Vw.a_2<NotificationPermissionController> for the permission gateway. It holds a Gy.a_2<NotificationEnabledData> created with Gy.a_2.d1() and returns it unchanged from statusStream. It also types permissionGrantedSubject as PublishSubject<Jy.s_2>. Elsewhere, the same aliases are being mapped to BehaviorSubject, Unit, dagger.Lazy and Observable/Scheduler. So I read Gy.a_2 as BehaviorSubject with d1() as create(), Jy.s_2 as kotlin.Unit, and Vw.a_2 as dagger.Lazy. I'm using fully qualified names inline instead of new imports, which matches how CampaignDataGatewayImpl is being handled. It also keeps the edit confined to the declarations and leaves the import block alone.

The behaviour has to stay identical. statusStream still hands out the same subject, so a late subscriber gets the last status, as it did before. permissionGrantedSubject still comes from getSignals(). That only compiles if SignalBus now returns PublishSubject<Unit>, so that interface needs a look. NotificationStatusProvider's declared types for statusStream and permissionGrantedSubject also need checking, since the overrides must match. The module that provides the Lazy binding needs the same check. A test should confirm that statusStream replays the latest value emitted after startStatusCheck, and that permissionGrantedSubject forwards signals from the bus.